The music list screens refresh on room lock changes by listening for the old background-music lock event. The channel password state event is now the signal for a room's lock state changing. So My Music, the music library and local music manager screens should refresh their lists when that event fires. Otherwise they show stale lock-dependent state.

Today MyMusicListFragment has onRoomLockStatusChange annotated with @BusEvent(scheduler = 2), taking bgmevent.RoomLockStatusChangeEvent. It only logs and calls adapter?.notifyDataSetChanged(), and it never reads the argument. The same pattern is in LocalMusicManagerPageActivity; MusicLibraryPageActivity's handler also updates the tab width and reapplies margins around its adapter notify. Each has a hand-written EventProxy that observes the class on EventBus and dispatches by instanceof. The need is to key these refreshes off ChannelPassWordStateChangeArgs instead. Probably that is what now reports lock state. I should still check whether anything still posts the old event.

The handler ignores its payload, so swapping the parameter type is enough. The method name and body stay the same. The catch is the proxies. If the fragment's signature changes but MyMusicListFragmentEventProxy still observes and casts the old class, the build breaks, or the refresh silently never fires. So the observe registration, the instanceof check and the cast in every proxy must move together. A test should post ChannelPassWordStateChangeArgs after bindEvent and check that the adapter gets notified.